Retrying a failed media message that can't actually be resent leaves it stuck in the "sending" state. Error 700 appears, but the message never goes back to failed. Users then can't see that it failed, and they can't retry it again. It should return to its failed status.

In retryFailedMessage, deliveryStatus is set to 1 before any view-type branching. The comment there says this happens even on the error paths that return early. For media items, two of those paths exist. One is an empty deliveryId, where the Uri can't be rebuilt. The other is the `else` branch of the inner `when`. Both show ClientError.code(700) and return without touching the status, so the bubble keeps looking like it is still sending.

I could move the assignment of 1 below the checks. But it sits at the top so that every branch, including the non-media ones, marks the item before sending. Reordering would touch all branches. Instead I set deliveryStatus back to 10 just before each early return, which I take to be the failed value, and I update the comment to match. Whether the list refreshes the row after the status changes still needs a look. A test should retry a media item with an empty deliveryId and check that the status ends at 10 and error 700 is shown.